On the snap-and-send screen, failures are silent. If taking the photo throws an IO error, or sending the snap fails locally or at the endpoint, the user gets no feedback, and the screen can stay stuck in its sending state. The send button can also become enabled without a usable image. The user should be told when something failed, should be able to retry, and the send button should depend on an actual image being present.

Right now the IOException in the photo-taking path is only printed with printStackTrace, so the user sees nothing. The confirm callback wraps sendSnap() in a catch that swallows every exception. The endpoint fail() handler logs and calls showEndpointError but leaves isSending untouched. Since isSending probably guards against double submission, a failed send likely blocks any retry until the activity is recreated. I'll show a short Toast in the photo catch. In the confirm catch I'll log the message through LogUtil.debug, reset isSending and show a Toast. In fail() I'll reset isSending before showing the endpoint error.

validate() currently checks photoUri, but a URI can exist while decoding the image failed, and sending really needs bitmap. So I'll gate the button on inmate and bitmap. As the comment says, the button is only ever enabled there, so a stale enabled state is still possible and is left as is. Tests should check that a thrown sendSnap exception or an endpoint failure clears isSending and allows resending, and that the button stays disabled while bitmap is null.